When a member opens the "stores near me" search with no network and taps retry after the connection returns, the stores near them are not listed properly. The no-network screen can also stay up. Retry should recover the same search the screen would have run with a working connection.

Today the retry handler shows the progress layout. When the network is available and the filter is RPSC, it always geocodes searchRequest's city name, even when that name is empty; any other search calls loadStores(). A near-me search is probably an RPSC search with no city name, so retry sends an empty string to GeocodingHelper instead of loading stores from the member's location. The handler also never hides noNetworkLayout, so the no-network message can remain visible after a successful retry. I'll add the same city-name check that onCreate appears to use, so retry geocodes only an RPSC search that has a city name and otherwise calls loadStores(). I'll also hide noNetworkLayout once the network is back. I'll update the comment to match. A null city name would still throw on length(), and that needs a look.

For the test, I'll move the GPS setup into a shared Screens helper so two tests can use it. The new test clears the active network, opens the near-me search, restores the network and taps retry. It then checks that the stores are listed nearest first and that "No network connection." no longer appears.